Recharge results gathered on the main tab when checking submitted orders go into fields that the shared preferences/state class no longer has, so the tab does not build against it. The receiver that pops up the result dialog reads the shared success and failure messages, and the order-query screen writes there too, so the tab's results need to land in the same place to be shown once and then cleared. Separately, the notice dialog's button needs a way to ask the main tab to mark that notice as read, so it does not keep coming back.

Today, when the main tab processes the saved ORDERID, ORDERCARD and ORDERPWD strings, it resets and fills a set of static fields on Prefs named rechargeSuccessMsg, rechargeFailMsg, successCards, successPwds, failCard, failPwd, pendingCards and pendingPwds. For each order it switches on the res value of the server reply: 0 appends the card and password to the success lists and builds a success message, 1 appends to the pending order, card and password lists, and anything else records the card and password as the failure and appends a failure message.

The shared Prefs class now declares its result fields as successMsg, failMsg, successCardNos, successCardPwds, failCardNo, failCardPwd, pendingOrderIds, pendingCardNos and pendingCardPwds. None of the old names exist there, so this code cannot compile as it stands. More importantly, OrderListReceiver reads Prefs.successMsg and Prefs.failMsg to build its dialog and then clears those along with the success and failure card fields; its comment says both the system-message path on this tab and the order query in KcRechargeAll write their results there. So the fix is to have this tab write the same fields, not to keep its own parallel set.

I could add the old names back to Prefs as aliases, but that would give two sets of fields for the same data, and the receiver only reads and clears one of them, so results written under the old names would never appear. Renaming every use here to the new fields keeps one meaning per field. The logic itself stays as it is: the same reset of the success and failure fields at the start, the same "|" joining, the same message text. pendingOrderIds already has the new name and needs no change.

Things to keep straight while renaming: every read and every write in each branch must move together, otherwise a length check on one field would guard an append to another. The pending fields are not reset at the start of this block, only the success and failure ones, and I am not changing that. I also have to check that no other reference to the old names remains elsewhere in this file, and probably in other screens that used to share them, because those would fail to compile in the same way.

The second need is the notice dialog. Its button handler probably lives in its own small class, the same way OrderListReceiver gets the tab passed in, and it needs a package-level hook on the tab. I'll add notifyToMainTab(msg_id), which simply forwards to the existing markSysMsgRead. That keeps the read-marking logic in one place, and since the id string may be a comma-separated list, the handler gets the same behavior as direct calls. The new method is not private, so a listener in the same package can reach it.

A test should feed a set of orders whose replies give res 0, 1 and some other value, then check that Prefs.successMsg names the successful card and password, that pendingCardNos and pendingCardPwds hold the pending one, and that Prefs.failMsg, failCardNo and failCardPwd hold the failed one. Sending the order-list broadcast should then show those texts once and leave successMsg and failMsg empty. For the notice path, calling notifyToMainTab with an id should mark it read exactly as markSysMsgRead does.